The dialog that tells users their session has ended, usually because the account logged in elsewhere, is reached through a helper on AnotherPlaceLogin whose name, fileDialog, says nothing about what it does. It reads like a file picker and confuses anyone adding a new error path. The helper should carry a name that says it reports a lost session, used the same way at every call site, with no change to what users see.

TakeCarAct calls AnotherPlaceLogin.fileDialog from several handlers. The calls sit under case 404, which the nearby comments describe as the user being logged in elsewhere, and each passes the activity and msg.obj.toString(). Other screens, adapters and fragments do the same under different codes: 404, 4, 100, 400, or the server's 401/402 mesgCode. What they share is the intent to show the lost-session dialog with the server's message. I am renaming the helper to sessionLostDialog, rather than adding a wrapper and keeping the old name, because a second name keeps the ambiguity alive. The rename has to reach every caller at once. That includes MBaseAct, CheckAuthInfoCompletedUtil and CreditResourcerImpl, plus the declaration in AnotherPlaceLogin itself, and probably more callers I still need to search for, or the build breaks.

Behaviour stays the same. Arguments, the surrounding cases and the dismissal of mWaitDialog where it follows are all left as they are. A grep for fileDialog that turns up nothing, together with a clean compile, is the main check. A quick manual check that a 404 in TakeCarAct still brings up the same dialog text confirms nothing regressed.